The home screen's pages sometimes come up empty. The memory ratio, the storage scan figures and the card ad view are sent out when MainActivity computes them, and a page created after that never receives them. Each page should show the latest value as soon as it appears, whenever it is created.

Right now MainActivity sends three events through AppEventBus.getInstance().post(...). The card ad's view goes out as a ViewEvent, and only when getAdView returns non-null. MemoryRatioEvent goes out after the ratio is stored in CleanInfoStore. MemoryTotalEvent goes out from onScanProgress. A plain post reaches only the subscribers registered at that moment. The pager fragments register in onCreateView, which can run after these posts, so the values are lost. The two home pages, RoundViewFragment and RoundAdFragment, subscribe with @Subscribe(sticky = true) on greenrobot's default EventBus. So I switch these three sends to EventBus.getDefault().postSticky. A late subscriber then gets the last event of each type when it registers, and later events still arrive live. I keep the null check on the ad view, so no empty ViewEvent is ever made sticky.

Sticky events keep the last ad View alive on the bus. That is why the ad fragment detaches the view from any old parent before adding it. DevActivity's debug-mode posts move to the default bus as well. A test should probably post before a fragment is created and check that the fragment shows the value.